The girth measurement presenter has several throwaway local variables, such as `a2`, `s` and `targetTypes`, that each hold a value used only once on the next line. They make the custom-girth rename path and the goal-check path harder to read without adding meaning. Tidy these spots so the code reads directly. Behaviour must stay exactly the same.

There are three spots. In the custom-girth rename flow, `SettingsStore.getInstance()` goes into `a2` only so `editPersistent()` can be called on it. When the custom name is cleared, `GirthConst.typeStrVaules[13]` goes into `s` just before `GirthRepository.deleteGirthGoal(s, user.id)`. In `checkGoalReached`, the whole `typeStrVaules` array is assigned to `targetTypes` only to be indexed once by `type`. None of these names says anything the expression doesn't already say, and `a2` and `s` are opaque. I'll inline each one at its single use. I'll keep `edit` as a local because several `put` calls follow it. I'll keep the existing comments as they are.

This is a pure refactor. Evaluation order and arguments stay identical, and each expression is still evaluated once at the same point. `findGirthGoal` still gets `data.userId` and the same array element, and the `?: run` fallback that recurses with `type + 1` is unchanged. `typeStrVaules` is read-only at these sites, so reading it inline is equivalent. No other file needs to change. Existing tests, if any, around renaming or clearing a custom girth and goal lookup should pass without edits. It is worth confirming that clearing the name still deletes the goal for entry 13.